Every time an AdapterVerify is created, it starts a fresh Volley request queue, and so do the other list adapters. Screens that rebuild adapters keep piling up queues, each with its own worker threads and cache. All adapter instances should reuse one long-lived queue instead.

Right now the AdapterVerify constructor calls Volley.newRequestQueue(mCtx) for every instance. Each call starts its own network and cache dispatcher threads. Nothing stops those threads when the adapter is discarded. Recreating adapters on refresh or navigation therefore leaks threads. The same pattern appears in AdapterPost, AdapterMsgChatCard, AdapterLikeCommentShare, SearchUserAdapter and AdapterPeopleCard, so I am changing them together.

I keep a lazily created static RequestQueue per adapter class and build it from mCtx.getApplicationContext(), so the static field never pins an Activity. I leave the volleyqueue field in place, so the existing add and getCache calls keep working. The ProgressDialog stays per instance because it needs a window-capable context. One side effect is that getCache().clear() calls elsewhere now empty the shared queue's cache, so those comments need updating. A test should check that two adapter instances end up holding the same queue.